On the add-product screen, pictures in the grid can be dragged to change their order, but the new order does not stick. The list of selected media is not reordered along with the grid. The next time the picker result rebuilds the grid, or the pictures are used later, the old order comes back. The "add picture" cell can also be dragged into the middle of the grid.

Wanted:
- Dragging keeps the grid and the selected media in the same order.
- The add cell always returns to the end.
- Building the grid does not crash when a content:// picture cannot be turned into a file.

Right now `issuedAdapter` has drag enabled through an `ItemDragAndSwipeCallback` and `ItemTouchHelper`, and nothing listens to the drag. The adapter reorders its own data, which appears to be `mPicList`: picture paths plus an empty-string entry for the add cell. `mSelectList`, the selected media, keeps its old order. When the grid is rebuilt from `mSelectList`, the user's reorder is lost. Nothing stops the add cell from being dragged like a picture either.

I am attaching an `OnItemDragListener` and keeping `mSelectList` in step move by move, using the same adjacent swaps a drag performs. The obvious alternative is to rebuild `mSelectList` after the drop by matching paths. That does not hold up, because content:// entries are turned into absolute file paths before they go into `mPicList`, so the two lists do not hold the same strings.

There is a catch with the swaps. `mPicList` has one more entry than `mSelectList` whenever the add cell is present, so the indices would drift.
- On drag start I append a null placeholder to `mSelectList`, but only when it is shorter than `mPicList`, so both lists have the same length.
- While the drag moves, I swap only when the sizes are equal. That skips the case where the grid holds pictures that are not in `mSelectList`.
- On drag end I remove the null and move `""` back to the end of `mPicList`. `remove` reports whether an add cell existed, so I only re-append it in that case.
- Then I call `notifyDataSetChanged`, because the add cell may have been moved.

All of this tolerates a null `mSelectList`.

Separately, in the code that rebuilds `mPicList` from the selection, `UriUtils.uri2File` can return null. The code then calls `getAbsolutePath` on it, which would crash. I fall back to the raw path instead.

Things to check:
- Drag a picture past other pictures; `mSelectList` should end in the same order as the pictures in `mPicList`.
- Drag the add cell into the middle; it should end up last.
- Drag when no add cell exists.
- Feed a content:// URI that cannot become a file; the grid should still build.

I should also look at where `mSelectList` goes back to the picker or upload code, to confirm the order carries through.